The bet history dialog (DraveNor) can show history for the other games, but it cannot show Spin2Win's. Spin2Win needs the same dialog with its own background and its own list. It should start from the bets already loaded, page in further bets and archived bets through the "view more" and "archive more" footers, and show the "no records" note when no bets exist.

The dialog already does this for other games. It wires the adapter's view-more listeners to fetchRequest and archiveFetchRequest, tracks the counts in loaded and archiveLoaded, and passes a "full page" flag to the adapter so it can decide which footer to show. Spin2Win's bets are a different model type, com.velravio.spin2win.model.DraveNorItem. So I add a setAdapter overload that takes those items, the adapter and a background resource. It sets the background, hooks up the same view-more and archive-more callbacks with PAGE_SIZE, and feeds any initial items in as a VIEW_MORE page sized to the list. Pages arrive untyped, so addSpin2WinItems filters them with filterIsInstance rather than casting. It keeps a running list and always submits a fresh copy, so the adapter sees a new list each time.

A page counts as full when limit is positive and the number of items received is at least limit. The footer shown depends on the fetch type. Archive fetches advance archiveLoaded by limit, while view-more fetches advance loaded by the number of items received, the same rule the existing fetch path uses. The adapter needs a matching addMoreAndSubmitListSpin2Win that wraps each item as DraveNorSpin2WinTypeItem (view type 9). Tests should check three things. An empty or null page sets the no-records note. An initial list shorter than PAGE_SIZE still shows the MORE footer, because the page limit equals the list size. An archive page that comes back full shows ARCHIVE_MORE and not MORE.